When binding a completed ticket row fails, the row stays partly bound. It can show stale texts and keep click handlers from whatever ticket the recycled view held before. A failed bind should leave the row blank and inert, and the exception should be logged with its stack trace so it can be diagnosed.

In the completed-ticket case of the bind logic, the code sets the station names, fare, transaction date, used-on text and transaction ID. It also attaches a CompletedTicketClickListener to viewTicketButton and headerLayout, all inside a try. If anything throws partway through, the catch only calls ErrorLogger.logError(). That call gets no exception, so the cause is lost. Because RecyclerView reuses holders, any field not reached before the throw keeps the previous ticket's data, and the old listeners stay attached. A tap could then open the wrong ticket.

I'll add a Log.e with a "TicketsAdapter" tag and pass the exception. ErrorLogger stays as it is. Then I'll clear the six text views and null out both click listeners. Some of these fields may already have been set correctly before the throw, so clearing them all wipes good data too. That's acceptable: a consistent empty row is easier to reason about than a mix. I'm not hiding the row or changing the view type, because that would need adapter-level changes. A test should force a bind failure on a recycled holder, then check that every text is empty and that neither the button nor the header responds to clicks.